The news tabs misbehave when the pager marks a page visible before it has been added. The visible-page work (title, refresh hookup, reload, hit) then runs on a page that is not attached. Each tab should do that work only once it is attached, and the first visible page should still load when it opens.

In NewsFragmentAsia, setUserVisibleHint acts on any true hint. It sets the action bar title from mCategory[2] and then does the rest of the per-visit work. The pager can call this before the fragment is added, so that work runs on a page that is not attached yet. Guarding it on isAdded() fixes that. But a bare guard would drop the first visible page's load, because no later hint arrives. So in onActivityCreated I re-check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again, now that the fragment is attached. I could move the work into onResume instead, but that would change when it fires on every visit.

The same pattern applies to every news category fragment: Africa, Business, Europe, Home, Tech and the rest. A test should check two things. A hint that arrives before attach does nothing. The initially visible page loads exactly once after creation. Swiping between tabs should still reload each time.